The chart code is cluttered with redundant casts: chart data is cast to LineData or CombinedData, and list items to MinutesBean or KLineBean, even though the declared types already fit. This makes the code noisy, brings in needless imports, and hides the real types. The casts should go, with behaviour kept the same.

In MyLineChart's marker drawing, mData is cast to LineData before getDataSetByIndex is called. minuteHelper.getDatas().get(xIndex) is cast to MinutesBean before its time field is read. The same pattern shows up in MyCombinedChart, CandleControl and the X-axis renderer. There, getData() is cast to CombinedData, getDataSetByLabel results to IBarLineScatterCandleBubbleDataSet, and getKLineDatas() items to KLineBean. These casts probably remain from before the chart classes and helpers carried generic type parameters. Now the declared types give those members directly, so each cast does nothing and only makes the lines noisy.

I am dropping each cast and the imports that go unused as a result, which here are MinutesBean, KLineBean, IBarLineScatterCandleBubbleDataSet and CandleControl's CombinedData. I keep the try/catch around the time lookup, because an out-of-range xIndex still throws and returns early. This is only a compile-time cleanup, so behaviour should not change. The one thing to confirm is that the project builds, meaning the generic declarations really give these types. A test should pin down that markers still show the right time and data set, and that the last-price line still draws.